Screens that talk to the backend identify each request with a bare integer event tag, such as 12 for profile data, repeated in every place that sends a request and every place that handles its result. Nothing ties these numbers together, so a typo or a clash between screens fails silently. I want every screen to refer to these tags through one shared, named set of values. Request and response behaviour must not change.

In this activity, the save button checks that the name is at most 15 characters and then calls toRequest(12). toRequest builds the profile map when the tag equals 12, and getRequestData acts on a successful response for 12. The same literal appears three times. HomeMyFragment uses 12 for its profile GET and 722 for the feature tree. Other screens use 727, 612, 712 and 513. Nothing keeps each send in step with its handler, and nothing shows which numbers are taken. I will refer to these tags through a single holder, ApiContants.EventTags, and import it in each screen. That is better than private constants in each class, because the point is one shared list of values.

The constant used here has to keep the value 12. The presenter passes the tag back to getRequestData and isRequesting unchanged, so each sending call and its matching handler must switch to the constant together, or the result will never match. GETUSERINFO names a fetch, but this screen uses the tag for a submit. I keep the existing number so nothing changes at runtime, and the naming may deserve another look later. Other screens that still use literal tags probably need the same treatment. A test should check that each constant equals the number it replaces: 12, 722, 727, 612, 712 and 513. It should also check that saving the profile still sends the map and that a successful response still updates the bean and posts "info".